Saving the config should write the header followed by only the real setting values, as a plain YAML map. Today save() builds that map by hand through reflection. That is more code than needed, and it can pick up members that are not settings.

Right now save() walks getClass().getFields(), copies each name and value into a LinkedHashMap, and dumps that map after the commented header. getFields() returns every public field, static ones included. So if constants such as CONFIG_FILE or CONFIG_HEADER are public, they probably end up in the written file as well. I would rather hand the object straight to Yaml.dumpAsMap(this). SnakeYAML then introspects the bean itself, probably skips static and transient fields, and writes a root map with no class tag. That drops the manual loop and the map import, and the mkdirs, header and exception wrapping stay as they are.

There are edge cases. SnakeYAML probably orders properties by name rather than by declaration order. It may also pick up public getters, so I still need to check that Config and its subclasses expose none that are not settings. A test should save a config, reload it, and assert that only the setting keys are there with matching values and no class tag.